The my-profile tab gets the signed-in user's handle only through the home screen's state. When that state does not carry the handle, the tab's profile does not show. The tab should show the profile of whoever the session says is signed in, without depending on the home state.

Today `ProfileNavComposable` casts the `state` it receives to `HomeUiState` and takes `myUserHandle`. It renders `ProfileNavGraph` only when that handle is non-null. `homeNavGraph` feeds it the collected home state, cast to `MutableState<*>`, so the tab depends entirely on the home state carrying the handle. The session repository already knows the signed-in user, through `userState.value?.handle`. I could fix how `HomeUiState` fills in `myUserHandle`, but `ScreenLambda2` takes a `MutableState` holder for the graph anyway. It is more direct to give it a holder whose value is the handle, read from `SessionConfigRepository` when asked. Writes to that holder are ignored.

On the content side, the cast becomes `state?.value as String?`. The null check stays, so a signed-out session still renders nothing. The holder reads the session on each access rather than being snapshot-backed, so whether a later change of session recomposes the tab needs a look. After this change `uiState` in `homeNavGraph` no longer feeds the graph, and the KDoc should say the holder is the handle. A test should pin down that the my-profile tab opens the profile of the session user's handle.